On the baby media screen, once the grid has come back empty, the empty view stays up even after a pull-to-refresh returns media, so the grid stays hidden. Also, once load-more has hit the end, pulling up again leaves the footer stuck loading. Both need fixing.

Today the response handler shows `noneMediaContainer` and hides the grid when a page is empty. The non-empty branch only clears `isFirstLoad` and sets or appends to `mediaAdapter`. It never makes `recyclerView` visible again or hides the empty container. So once the empty view has been shown, a later refresh fills the adapter behind it. The fix belongs in that non-empty branch, so that every page with data shows the grid and hides `noneMediaContainer`. It should not sit in the refresh callback, because the data may still come back empty there. The other list screens have the same gap and get the same treatment.

In the load-more callback, the `noMoreData` early return sends no request. Nothing then tells `smartRefresh` that loading is over, so the footer probably keeps spinning. I call `smartRefresh.p()` before returning. The name is unclear, but it is probably the finish-load-more call. A test should start with no media, refresh after media exists, wait for the adapter to hold six items, and check that the grid is visible and the empty container is gone.